The view binding for the call cost dialog reuses a local called view1 for both the call_fee and ok buttons. The name says nothing about what it holds, which makes the binding harder to read. The companion dialog class has the same problem with a single-letter variable for the country. Give these locals meaningful names without changing any behavior.

In CallCostDialog_ViewBinding, a single local, view1, is assigned twice. First it holds the required call_fee view, which is cast into target.callButton and gets a DebouncingOnClickListener that forwards to target.onClick. Later it is reassigned to the required ok view, which fills target.okButton and gets the same kind of listener. The name view1 reads like a counter and hides that both values are clickable buttons. I'm renaming it to button everywhere. I'm keeping the single reused local rather than splitting it into two, callButtonView and okButtonView, because the rename only touches naming, and reusing one variable keeps the structure as it is today. I need to check that no other local in the method is already named button. In CallCostDialog.bindCountryInfo, the same kind of cleanup turns d into country.

Nothing functional changes. The findRequiredView and findRequiredViewAsType calls, their ID arguments and error strings, and the listener bodies all stay the same. A test, if any, should only confirm that binding still fills callButton and okButton and that clicking either one calls onClick with the clicked view. A compile plus the existing dialog behavior should be enough to verify the change.